When a DLNA-style track list is sent to the TV starting from a track partway through the list, the music player highlights the wrong track. The TV reports its position relative to the start of what it was sent, so the player marks an earlier track. The player should always mark the track the TV is actually playing.

Right now MusicPlayerActivity uses app.getMusicIndex() directly as an index into playlist.items. It does this in two places: when the activity is opened again from the mini player or Home's card, and in the periodic status update that calls playItemAt for modes 0 and 3. That works for the JSON path that sends the full list with "current". In the "dlna" path, though, PlaybackJson sends only the tracks from the focused one onward and resets the music index to 0. From then on the TV's track number counts from that sent start, not from the start of the full list. So the stored index needs an offset. The "dlna" path records the focused track as that offset, and the full-list path records 0. ExtendedApp subtracts the offset when it stores the track the TV reports.

In this file I add getMusicOffset() to getMusicIndex() before the bounds checks and before assigning currentIndex or calling playItemAt. Doing it here instead of storing the absolute index keeps the music index meaning what the TV counts. The bounds checks must use the sum, so a positive offset cannot push the index past itemCount. A test should send a list focused on a middle track, report TV track 0, and expect the focused track to be highlighted.